The MobileConfig sent after SMS verification carries dialer info that does not depend on the number being verified, so the reported dialer details may not match the phone that just authenticated. The dialer info should be derived for the verified number. While there, the auth activities should set the view model's background time as a property, like they already do for the time counter.

Both SMS success paths in AuthenticationActivity build a MobileConfig from firebasePhone, InfoSupplier.getDialerInfo() and "SMS". The dialer lookup takes no input, so it cannot reflect the number that was verified, even though that number is right there in the same call. I'll change InfoSupplier.getDialerInfo so it takes the phone number, then pass firebasePhone at both call sites. Any other callers of getDialerInfo will probably need the same argument, so I still need to search for them. A test should check that the dialer info in the sent MobileConfig is derived from the phone number passed in.

Separately, onPause sets model.timeCounter by assignment but calls model.setBackGroundTime(backgroundCounter). I'll make backGroundTime a plain property on the view model and assign it directly. AuthenticationSMSActivity's onPause has the same call and changes the same way. The saved values themselves stay the same.